The quick-access view models each report their MeltaTec page name through a different interactor type and package, with their own method names. I want all of them to go through the single core MeltaTec interactor, so page reporting is consistent and there is one API to maintain.

QuickAccessViewModel pulls MeltaTecInteractor2 from services.consumer and calls setPageName. Its sibling view models use a separate meltatec.MeltaTecInteractor with reportPage. The page-name enum already lives in nz.co.dorrifen.one.core.meltatec, so the interactors belong there too. QuickAccessViewModel moves to the core MeltaTecInteractor2 and calls updatePageNameFromEnum. The payments and accounts view models make the same move with the core MeltaTecInteractor. I keep the existing mapping in QuickAccessViewModel, where "cards" maps to QUICK_ACCESS_CARDS and unknown tabs return without reporting. The accounts view model keeps its check so nothing is reported while MeltaTec is disabled.

Related fixes ride along in the accounts view model. It needs the app's own R import, and the incident status now reads statusType instead of status. DI wiring and any remaining callers of the old packages probably also need a look. Tests should pin down three things: each known tab reports the correct enum through updatePageNameFromEnum, unknown tabs report nothing, and the disabled-state guard still suppresses the accounts report.